The observer lambda in MainActivity's observer class is hard to read. The field holding the activity has an opaque name, `this$0`. The local variables that hold the activity's view binding are called `mediaSessionController` and `mediaSessionController2`, even though they hold an `ActivityMainBinding` and are only used to reach the root layout for an error Snackbar. These names mislead anyone tracing how errors reach the user. The field and the locals should be named for what they actually hold. The error handling must behave exactly as it does now.

MainActivityObserver is a Function1 lambda that stores an index and a MainActivity. In `invoke` it switches on `index`. Two of its branches look at a resource's status, and on ERROR they read `mainActivity.binding`. If that is null they throw an uninitialized-property exception naming "binding". Otherwise they show a Snackbar with `LENGTH_LONG` on the binding's root ConstraintLayout. The message is the resource's message, or "An unknown error occurred" when that is null. The trouble is naming only. The activity field is `this$0`, and the binding locals are called `mediaSessionController` and `mediaSessionController2`. That suggests a media session object, not a view binding, so a reader could mistake where the Snackbar is anchored.

I'm renaming the field to `activity` and the locals to `binding` and `binding2`. The suffix stays because both locals sit in the same switch, which probably shares one scope, so two declarations called `binding` could clash. I considered restructuring instead, for example pulling the duplicated ERROR handling into a helper or reading `mainActivity.binding` once. That is more than the task asks for and changes the code's shape, so I'm keeping this a pure rename. The null check, the "binding" text in the exception, the fallback message and the Snackbar duration all stay as they are. The existing comment about binding needing to be set before events arrive now reads correctly against the new name.

`activity` is a public final field, so anything else that reads `this$0` on this class has to follow the rename. I still need to search the project for such references, such as the sites that build these observers or any reflection. A test would pin down two things for each ERROR branch: it throws the uninitialized-property exception when `binding` is null, and otherwise it posts the resource's message, or the fallback text, on the root layout.